Two bugs when starting a live room from the chat-room apply screen. The chosen live type is never passed to the push screen, because it is read from a newly created, empty intent. Separately, an empty-list callback that arrives after the view is gone can crash. Both should be fixed so the live type reaches the push screen and late callbacks are ignored safely.

When the live entrance is clicked, the handler builds a new Intent targeting LiveRoomPushActivity. It then fills the bundle's "live_type" from that same fresh intent's getStringExtra("live_type"). A new intent carries no extras, so the value is always null and the push screen never learns the live type. The value is probably meant to come from the intent that launched chatRoomApplyActivity, so I read it from chatRoomApplyActivity.getIntent() instead. The other bundle fields come from roomInfo and stay as they are.

In the card-list result branch, the code touches presenterWrapper.loadingBinding.emptyView to show empty data or to hide the view. If the result arrives after the view is torn down, that access can fail. I'm adding a viewBinding != null guard to both the empty and non-empty paths, so when the binding is gone the branch does nothing. I'm guarding on viewBinding rather than on loadingBinding itself. My assumption is that viewBinding is the field that gets cleared on destroy, but I still need to confirm that loadingBinding's lifetime matches it. Tests should check that the live_type extra from the launching intent reaches LiveRoomPushActivity, and that a result delivered while viewBinding is null does not touch emptyView.